The quantity stepper handlers in the guard-purchase dialog use opaque local names like `i` and `f1` for the number read from `giftGiveNum`. This makes the reduce/plus logic and the monthly cap check harder to read and review. Rename them so their meaning is obvious, with no change in behaviour.

In `OpenGuardDialogFragment`, the `reduceButton` click handler parses `giftGiveNum`, subtracts one, clamps to 1, writes it back and refreshes `payText` from `calculateTotal()`. The `plusButton` handler first checks, when `isYear` is false, whether the current value is already 11 or more. If so, it shows the toast and returns. Otherwise it increments and writes the value back the same way. The locals are named `i` in both handlers and `f1` for the cap check. None of these names says what the value is, and `f1` reads like a float. I'll rename the stepper values to `count` and the cap value to `months`, since that check is specifically about monthly guards.

This is purely a rename. The parsing, the clamp at `count <= 0`, the `>= 11` comparison, the toast text and the `calculateTotal()` call all stay as they are. The names are local to each lambda, so nothing else in the file needs updating. Existing behaviour tests for the stepper bounds should pass unchanged. The useful cases to confirm are that decrementing from 1 stays at 1 and that incrementing at 11 with `isYear` false is blocked.